Network calls across the app wrap their Rx Singles with scheduler helpers imported from many different places, under different class and method names: RxSingles, RxHelpers, SchedulerUtils, SingleExtensions and others. The result-check wrapper also varies between call sites. We want every call site to go through one shared helper for applying schedulers and one shared check, so the wiring is consistent and easy to maintain.

In this click handler, the cart protection-plan toggle and the UPI verification both build a request Single and route it through RxSingles.applySchedulers with the view model's scheduler. The toggle then passes the result to RxSingles.checkResult with a "repo.toggleProtectionPla…" label. The UPI path already wraps its result in androidx.profileinstaller.d.D with its own label. What they do is the same, but the helpers differ, and other files show the same split under other names. I'll point both call sites at StringHelpers.applySchedulers in app.rx and use d.D as the check on the cart path too, so this file matches the UPI branch and the other call sites. The name StringHelpers is unclear for a scheduler utility. I'll keep it because the other call sites are moving to it too.

The import of rxhelpers.RxSingles gets swapped for app.rx.StringHelpers. I need to confirm that nothing else in the file still uses RxSingles. I also need to confirm that d.D takes the same (Single, String) arguments and does what checkResult did, probably a non-null check with the label as the message. The labels and the success and failure handlers (on success, CartCallbackHandler 15 and PaymentViewModelLambda 19) stay as they are. A test should check that both requests still subscribe on the computation scheduler and deliver to the same handlers.